In the clone method of MultiJsonMap_Static, the loop variable holding each cloned child value is named `ec`, an unclear name that makes the loop harder to read. It should get a descriptive name so readers immediately see it holds the cloned child element.

The clone method builds a fresh map and reverse map on the clone. It walks every entry of `map`. When `includingServer` is false, it skips names found in `nonClientSettings`. For every other entry it clones the value with the new parent and puts it into both `clone.map` and `clone.reverse`. The local variable for that cloned value is called `ec`, which tells the reader nothing. The value is the clone's child element, so I'm renaming it to `child`.

This is purely a rename inside one method, so behaviour does not change. The filtering, the cloning against `clone`, and the population of both maps all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need updating. Any similar naming in other files can be handled separately. A test is not strictly needed. A clone round-trip test, checking that the map and reverse map agree and that server-only settings are dropped when `includingServer` is false, would confirm nothing moved.